Looking up a cell by column in a chart row can go wrong. If a row has fewer cells than the requested column, the lookup fails with an out-of-range error instead of treating the cell as absent. If the row's first cell declares a later starting column, the lookup can pick the wrong cell. Missing cells should come back as null.

The lookup in ChartPanel walks a row node's children and reads each cell's column attribute with CommonUtils.parseInt. When a cell's declared nextColumnNumber is at or below the wanted column, it calls node.children.elementAt(startIndex + column - nextColumnNumber). Nothing checks that this index is still inside the children. A sparse or short row can push it past the end, and elementAt then throws. I'll return null when the index reaches node.children.size(), which matches how the method already reports an absent column.

In the first-cell branch, the code returns null if the first cell already stands for a later column. When it doesn't, column is never rebased against nextColumnNumber. The index used afterwards probably counts from column 0 instead of from the first cell's declared column, so it can land on the wrong cell. I'll subtract nextColumnNumber from column and then apply the same size bound.

I could catch the exception around elementAt, but explicit bounds checks keep the null-for-absent contract clear. Tests should cover a row shorter than the wanted column, a first cell with a nonzero column attribute, and a first cell whose column equals the wanted one.